The call screen still opens the media picker through the old five-argument result-based entry point. The picker's launch API is changing, so both image-picking paths in the call screen need to use the new launcher. Picking images during a call should keep working.

In CallActivity, two places open the media picker: the onPickImage callback in the image-share layout and case 3 of a menu switch. Both call MediaPickActivity.startForResult with the activity, a request code (2 and 1), two false flags and a null. The picker's public entry point is moving to a `start` method that takes the activity, the request code, one boolean and a trailing null. The easiest approach is to keep each request code as it is, pass false for the remaining flag and keep null. That way onActivityResult can tell the two results apart just as before.

I still need to check which of the two old booleans the new one maps to. I also need to confirm that `start` still launches for a result, so the result handlers keep firing. A test should check that each path opens the picker with request code 2 or 1 and that the picked image comes back to the right handler.